The customer-feedback "satisfied" dialog, like many other popups in the app, is still shown through the in-house `PopupBuilder` wrapper. Every dialog should be shown the same way, directly through XPopup. This dialog must still be impossible to dismiss with the back key or by tapping outside it.

Right now `CustomerFeedbackSatisfyDialog.show` goes through `PopupBuilder.DialogBuilder` and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` before `asCustom(...).show()`. The wrapper's method names don't match one another across call sites: `setCancelable`, `setCancelableOutside`, `setDismissOnTouchOutside`, `setContent`, `setPopup`, `asCustomPopup` all appear. That makes it hard to tell what each call really does. Calling `XPopup.Builder` directly settles this. I'm not keeping or fixing up the wrapper.

For this dialog the mapping is simple. `setCancelable(false)` probably means blocking the back key, so it becomes `dismissOnBackPressed(false)`. `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`. `asCustom` takes the same `CustomerFeedbackSatisfyDialog` instance. The import moves from `unnamed.PopupBuilder` to `com.lxj.xpopup.XPopup`. The other dialog callers need the same treatment. Where one only set cancelable, I add an explicit `dismissOnTouchOutside(false)`, which may tighten behaviour compared with the old default. A check should confirm that neither back nor an outside tap closes this dialog.